In the chat screen, a new message arriving in a conversation that already has messages is not shown properly. The list refreshes the top of the conversation instead of the place where the message was added, so the new row can be missing or stale. New messages should appear at the end of the list. Later updates to an existing message, such as its seen flag, must not add rows. Picking an image file that can no longer be read should send nothing and show an error toast.

When the snapshot listener sees an added document, it builds a message and puts it into `activity.messages`. It then calls `notifyItemInserted(0)` and `notifyItemRangeChanged(0, activity.messages.size())`. The message is probably appended at the end, so with more than one message the adapter is told about the wrong position. The gallery upload test starts from an empty conversation, where position 0 is also the last position, so it cannot catch this. I will have the listener report the insertion at the end and the range change from there onward. Calling `notifyDataSetChanged` would also hide the bug, but it redraws every row and drops insert animations on each incoming message, so a targeted notification is better.

The test should seed message "100" from "me" with the text "look" before the image is sent. It then expects two messages in both directions, with the image at index 1 (type 1 and a `file:` URL) and an adapter count of 2. Next it flips `message_seen_status` on the seeded message and checks that the count stays 2, because a modified document must not add a row. Last, it feeds the picker a missing `gone.jpg` from the cache directory and expects no new message in Firestore and the toast "Something went wrong". I will drop the storage reference assertion, because it only checks that `toString()` is non-null, which is always true.